Clean up the redundant casts in the attachment fragment's empty-state setup. Views found by ID are fetched as a plain View and then cast to TextView or ImageView, which is noisy and triggers lint warnings. The code should fetch each view with its concrete type, matching the cleanup in the photo and video adapters, with no change in behavior.

In `setEmptyLayout`, I build the empty view and then, in both branches of the `searchText` check, call `findViewById<View>` for `tv_empty_hint` and `iv_empty_icon` and cast the results with `as TextView` and `as ImageView`. The generic form of `findViewById` already returns the requested subtype, so fetching a `View` and then casting it adds nothing. The fix is to pass the concrete type as the type argument and drop the casts. A safe call or `requireNotNull` would be a different approach, but I don't want one: the casts today are non-null, so a missing view already fails at that point, and keeping the same non-null use keeps that behavior. The Java adapters get the same treatment, where the generic `helper.findView` is assigned straight to `ImageView`.

Nothing else in the method changes: the string and drawable resources, the click listener and `mAdapter!!.setEmptyView` stay as they are. No new test is needed. A check that the empty state still shows the search hint and icon when `searchText` is set, and the attachment hint and icon otherwise, covers the change.